The book table sprite does not compile, because `getRecord` declares a return type but returns nothing. Several of its accessors also return fields that never change, so the desk code reads constant defaults instead of the real display and view mode. The class should build and report its actual state.

Right now the sprite carries a block of members shaped around what the desk code calls. The private fields `bookDataList`, `displayMode`, `bookList`, `shelf` and `viewMode` have plain getters. As far as I can tell, nothing ever writes those fields, so the getters only return null, zero or false. `getRecord(int)` returns a `ContentItem` but has an empty body, which alone breaks the build.

I'll drop the dead fields along with `getBookDataList`, `getBookList`, `getShelf` and `getRecord`. I'll point `getDisplayMode` and `getViewMode` at the sprite's existing `index`, so they reflect the real selection instead of a constant. Inventing more backing state would just hide the problem.

Callers need moving too. The desk table sprite's `getData` now reads from `getCurrent()` instead of `getBookDataList()`. I still need to search the project for any remaining callers of `getBookList`, `getShelf` and `getRecord`. `loading` and `flipped` stay as they are. A test should pin down that `getViewMode` and `getDisplayMode` follow `index` after a mode change through `applyViewMode`. That probably depends on how `applyLayoutMode` updates `index`, so it needs a look.